The PIPL consent payloads sent with the one-login register-and-bind request can only be serialized correctly by Gson today. When they are encoded with kotlinx.serialization, there is no serializer for them. Even with one, the JSON keys would be the Kotlin property names rather than the uppercase keys the API expects, such as CNPIPL_1_AGREE and the KDP_-prefixed variants. Both serializers need to produce identical JSON for these payloads. The consent-version and membership enums should also encode to the keys the API uses, so consent data reaches the backend unchanged whichever serializer is used.

Inside OneLoginRegAndBindRequest there are two nested data classes, PIPLContent and PIPLKDPContent. Each has seven nullable String fields that default to null. The wire names come only from Gson's @SerializedName: PIPLContent uses keys like CNPIPL_1_AGREE and PIPL_CONSENT_VERSION, and PIPLKDPContent uses the same keys with a KDP_ prefix. The Kotlin property names are identical across the two classes, for example cnpipl_1_agree, so kotlinx.serialization cannot derive the wire names from them. A global naming strategy would not help either, because the KDP prefix and the uppercase form are not a uniform transformation of the property names.

I plan to mark both classes @Serializable and put a @SerialName next to every existing @SerializedName, using exactly the same string. I am keeping the Gson annotations because other paths probably still encode these classes with Gson, and dropping them would silently change that output. Both classes already have a companion object. The serialization plugin adds serializer() to an existing companion, so that should still compile, but I will check that nothing in those companions clashes. The build also needs the serialization plugin and runtime on this module, which I still need to confirm. I also need to look at whether the enclosing request type, or whatever holds these contents, is made serializable in the other changes. Otherwise these nested classes are never reached.

The enums go with this work. In OneAppOneLoginPIPLConsentVersion, each entry gets a @SerialName equal to its apiKey. In OneLoginConsentMembershipType, the entries get oneid, k11, al and kdp. Today apiKey lowercases name, which turns ONE_ID into one_id. Stripping the underscore makes apiKey agree with the serial name and with the documented bu keys. I should search for callers that compare against "one_id" before changing it.

Null handling is the main edge case. Gson drops null fields unless serializeNulls is on. kotlinx omits default-valued properties only when encodeDefaults is off, and null-valued ones are emitted as explicit nulls unless explicitNulls is false. I need to check the Json configuration in use. Tests should encode populated instances of both classes with kotlinx and Gson and assert the same keys and values. They should also cover a partially null instance and verify the enum encodings plus ONE_ID.apiKey == "oneid".